Several screens hard-code the numeric request code 1000 for the card-photo camera result. The launcher in CustomerCameraActivity and each onActivityResult handler must stay in sync by hand, so one stray edit silently breaks photo handling. I want that code defined once and shared by every caller.

In SuggestActivity, onActivityResult checks for requestCode 1000. For that code it reads the "result" string extra as a path and passes it to uploadImageFromUri. Any other match against this.requestCode goes to uploadAlbumImage. The 1000 only works because CustomerCameraActivity.start also passes 1000 to startActivityForResult. WebViewActivity and SuggestDialogActivity repeat the same literal. Nothing ties these values together, and 1000 could collide with another screen's code without anyone noticing.

I will point all of these at a single named value in CommonConstant and import it where needed, and leave the branch logic alone. The existing comment about the "result" extra still applies. The same cleanup is worth doing for the other bare numbers nearby: the adb code 201 in BaseActivity, the scan code 1, the home tab 1, and the refresh page 1. A test should confirm that a photo returned from CustomerCameraActivity still reaches uploadImageFromUri, and that album picks still reach uploadAlbumImage.